The request API's method names are misleading. `notifyDataChanged` sounds like a listener callback, but callers use it to mark a request stale after a filter change. `getCount` and `detach` are unclear in the same way. I want clearer names so the filter handlers in the list screens read correctly and nobody misuses them.

In this fragment, each of the three filter click handlers does the same thing. It sets a parameter on `teacherRequest` with `setProId`, `setContentId` or `setType`. It then calls `notifyDataChanged` to mark the request stale and calls `listModel.onStateChanged(null)` so the list reloads. The comment already describes that call as marking the request stale, so the name `invalidate` fits what it does. The request class probably gets the rename in the same change, which is why the video-course fragment and the payed-students activity are updated alongside this file. The activity also moves from `detach` to `load`, and the recommend fragment moves from `getCount` to `getItemCount`.

I am renaming only. I am not changing call order or adding a combined set-and-refresh helper. That keeps behaviour identical and the change mechanical. I still need to search the project for any remaining `notifyDataChanged`, `detach` or `getCount` callers on request objects. A test should confirm that changing a filter still reloads the list with the new parameter.